When the edit-bookmark screen returns a result, the bookmark callback reads ActivityResult and Snackbar through unclear single-letter members. These do not match the public AndroidX and Material APIs used elsewhere. The callback should use the documented calls so it compiles against the real libraries and behaves the same.

In case 1 of the dispatcher, the target is cast to BrowserBookmarksActivity. The code reads the intent from activityResult.c and the result code from activityResult.a. It only continues when the code is -1 (RESULT_OK) and the intent is non-null. It then picks a message from the intent's action. If there is a message, it calls Snackbar.k(...).m() with length -1. Those single-letter members are unclear and are not the public API. Related files are moving to Snackbar.make, show, getView and launch, and in two classes they swap the Consumer2 interface for io.reactivex.functions.Consumer. This callback should follow the same pattern.

I replace the members with getData(), getResultCode() and Snackbar.make(...).show(). The condition, the -1 length and the early returns stay exactly as they are. A test should confirm three things. A RESULT_OK result with a known action shows the snackbar. Any other result code shows nothing. A null intent shows nothing. The rest of the project probably still has similar uses that need a look.